The fragment for the scratch offer sets up the copy-code banner and the additional-info text in two separate places: once when the offer is already scratched, and once when the offer details are bound. The two copies can drift apart. I want one shared piece of setup so both paths always show, hide and handle clicks the same way.

In the already-scratched branch, the code reads `offerViewModel.scratchOffer.couponCode`. If it is non-null, it calls `setCodeVariant` on `copyCodeBanner` and wires `setOnActionClicked` to `copyCouponCode` plus `scratchViewModel.trackClaimClick()`. Otherwise it hides the banner. It then fills `codeText` from `additionalInfo` or hides it. The function that binds the model (name, short description, `scrollView.show()`) has another copy of this logic, with a comment on why a local copy of the code is taken for smart-casting. The two copies probably match today, but nothing keeps them that way.

I'll move the model-binding copy into its own private function that opens its own `with(binding)`. The model-binding path calls it after its `with` block closes, and the scratched branch calls it where its inline copy used to be. That keeps it before the hint image and subtitle are made invisible, so ordering does not change. Keeping the version that has the smart-cast comment keeps that explanation. Tests should cover both paths. With a code and info present, the banner shows the code, and a click copies it and tracks the claim once. With neither, the banner and `codeText` are hidden.